The exclusion cutoff date in the details dialog is saved wrongly. Picking a month stores the following month, so a chosen December comes out as January of the next year. The form only appears right because loading subtracts the same offset again. One of the two places that build the cutoff also stores the chosen day one day early. Separately, hour or minute text that is not a number breaks the save instead of leaving the start time alone. The stored cutoff should be exactly the date the user picked, and bad time text should keep the existing start time.

Today writeChangedRules builds the cutoff by setting Calendar.MONTH to the month combo index plus one. initializeUI reads it back as Calendar.MONTH minus one. The pair round-trips in the form, but the stored Calendar is a month late, because Calendar months already count from 0, just as the combo entries do. December gives month 12, which a lenient Calendar probably rolls into January of the next year. On reload that yields a month of -1 and a year index that is off, so the form shows a wrong entry or none. The other cutoff builder, near the earlier save path, uses the day combo index directly as Calendar.DATE. Index 0 then becomes day 0, which is the last day of the previous month.

The fix that fits is to store the month index unchanged and read Calendar.MONTH unchanged. The day gets plus one on save in both write paths and keeps minus one on load. I could keep the symmetric plus-one/minus-one pair and just correct the day. That would leave every stored cutoff a month off for whatever else reads the rules, so the honest mapping is the right one. Cutoffs saved under the old scheme will now load one month later than before. That is probably acceptable, but it is worth a look. I also need to reword the comments that describe the old offset.

For the start time, readConfiguredDate throws NumberFormatException when the hour or minute text is not a number, and nothing catches it. I wrap the call and log the exception, so dtStart keeps its previous value, matching how the frequency below keeps its value. The device-config form gets the same treatment, and its comment about the dtStart!=olddtStart comparison changes accordingly.

A test should save each month from January to December, reload, and check that the Calendar's MONTH equals the combo index and the year is unchanged. It should check that day index 0 stores day 1 in both write paths. It should also check that non-numeric hour text leaves the start time as it was, without throwing.